On the provider consent screen, the doctor's signature is uploaded to a URL built from the doctor's local id, and signed forms record that local id as the signing doctor. The server should get the doctor's server id. Also, the sign view should appear whenever the provider signature screen opens.

Right now ConsentFormFragment builds the signature upload URL from url_doctor_signature with doctor.getId(). When a form that isRequiredToSignByDoctor is selected and the doctor has a consent signature, it also puts doctor.getId() into formJson under signed_by_doctor_id. I think getId() is the local record id and getSsid() is the server-side id. If the two differ, the server would get the wrong doctor, or none at all. Other code is moving from getId() to getSsid() for patient and diagnosis ids in URLs and queries, so I'm making the same swap for the doctor here. Adding a mapping step would be the other option, but the model already carries the server id, so that seems unnecessary.

The provider-signature setup calls hideSignatureViews() and then showHeader(doctor), and nothing in that path shows the sign view again. The provider would be left without a place to sign, so I'm adding showSignView() after the hide. A test should check two things. First, the upload URL and signed_by_doctor_id use the server id in a case where it differs from the local id. Second, the sign view is visible after the provider signature screen opens.